After resetting a user's password, the CLI's temporary-password message fills its text wrongly: the user name gets replaced by the new password rather than both appearing. The message should name the user and give the temporary password, each in its own place.

Right now the code puts userName in substitutionVar[0] and publishes CLI_PASSWORD_RESET_SUCCESSFULLY. It then overwrites that same slot with newPassword before publishing CLI_TEMPORARY_PASSWORD. So the second message never gets the user name, and the password lands in whatever placeholder the first slot feeds. The fix is to keep the user name in slot 0 and put the password in slot 1, so one array serves both messages. I prefer this over building a separate array for the second call because the existing array already holds the name.

I still need to check that substitutionVar is declared with at least two elements. Otherwise writing index 1 fails at runtime. I also need the CLI_TEMPORARY_PASSWORD text in UserManagementResources to use the matching placeholders, probably {0} for the user and {1} for the password. That may require a resource change alongside. A test should run a reset and check that the temporary-password output contains both the user name and the new password in the expected positions.